In the pay-password entry screens, the handlers that move focus between the digit boxes name both the following box and the preceding box `nowEditText`. That name suggests the box currently being edited, which makes the focus logic hard to follow. Please give these locals names that say which box they refer to, without changing behavior.

In the set-new activity, the per-box listener clears focus on the current `code` box after a character is typed. If the box holds one character and `num != size`, it fetches `codeMap.get(num + 1)`, clears it, makes it focusable and requests focus. In the key handler, on a DEL key-down with `num != 1`, it fetches `codeMap.get(num - 1)`. It clears that box only if the current one is already empty, then focuses it. Both locals are called `nowEditText`, though neither is the current box. The current box is `code`. So a reader can easily mix them up, especially in the delete branch, where `code` and the neighbor are both touched.

I'll rename them by direction: `nextBox` for the forward move and `previousBox` for the backspace move. Only the local names change. Conditions, the order of calls, the button background updates and `return true` stay as they are, so behavior is unchanged. The set-old activity repeats the same two blocks, so I'll rename them there too to keep the screens consistent. No new test is needed. Existing focus behavior, such as backspace in an empty box clearing and focusing the prior box, should still pass.